The paint code in the about boxes uses vague local variable names. One is an abbreviated "affineTransfo" for the transform that turns the product name sideways. Another is a generic "str2" for the vendor caption. Someone reading the drawing code has to trace each value to learn what it is for. Rename these locals so their purpose is obvious, and keep the rendered output exactly as it is.

In AboutBox1's paint routine, an AffineTransform named affineTransfo is created and set to a zero rotation. It is then rotated a quarter turn counter-clockwise around a point near the bottom-left of the image and applied to g2D, so productName is drawn reading upward. Later, a String named str2 holds "Vendor Software" and is drawn in font_11, red, to the right of centre. Neither name says what the value does. I'll rename them to rotation and vendor, because the nearby comment already describes the transform as a rotation and the string holds the vendor caption "Vendor Software".

This is a pure rename. I am leaving the coordinates, colours, fonts, the notify() call and the zero-rotation setup untouched, even though the setup is redundant, so the behaviour cannot shift. AboutBox has the same str2 local for "Vendor Software", so I'll rename it there too and keep the two classes consistent. Both variables are method-local, so no callers outside the method are affected. The compiler will catch any missed reference. A visual check or image comparison of the about box, before and after, should show identical rendering of the rotated name and the vendor text.